The save/load round-trip test for record "a" checks names, coins, scores, unlocked levels, clocks, needs, item grids, flags, best scores and level history. It never checks the high-score table or the pending score, which live on the canvas. A bug that drops or garbles those fields on save or load would go unnoticed, and players would lose their leaderboard. The test should also fill the table's entry names, the table's scores and the pending selection with distinctive values, reload them, and compare. Afterward it must put the game state back exactly as it was.

Today the round-trip test builds a list of field slots, saves each field's current value into `before`, and overwrites every slot with distinctive values from `fill`. It then runs the game's save, blanks the slots with the zero variant, runs the load, and compares. `fill` handles scalars directly. For arrays it walks the elements, recursing into nested arrays and setting the rest. In its `finally` block the test calls `restore`, which writes scalars and `char[]` straight back. For other arrays it copies the saved contents into the live arrays element by element, using `System.arraycopy` for nested arrays.

I want to add the canvas fields `names`, `scores` and `selectedIndex` as slots, since they hold the high-score table and the pending score. `names` is probably a `char[][]`, and neither helper handles that shape well. The generic loop in `fill` would recurse into each inner `char[]`, and it is unclear what that yields for character data. I'd rather give `fill` a dedicated branch for `char[][]` that replaces each entry with a fresh character array. The entry is "n" plus the key plus the index, or an empty string when zeroing. That makes every name distinct per slot and per position, and it stays short enough that the ten-character cut shouldn't interfere.

Replacing the inner arrays breaks `restore`. Its in-place path would `System.arraycopy` the saved name into the current inner array, and that array now has a different length. The copy can throw an index-out-of-bounds exception or leave stale characters behind. Instead of adding yet another special case, I'll drop `restore` and set each slot's field straight back to its saved object. `before` is built with `copy`, which probably deep-copies arrays, so handing the copy back as the field value should leave the state equivalent. I should still check that no other game object keeps a reference to the original arrays that the in-place restore was preserving. The `hasSave` and `keepGrid` resets after the loop stay as they are.

The doc comment on the test should list the high-score table and the pending score among the fields that come back. The test then pins down that every name in the table survives save and load, as do each score and `selectedIndex`. The empty-name zero state must not leak through, and everything else in the round trip keeps passing.